Callers that pass a UserApiActionCallback into the Google sign-in and bind helpers never learn whether the action worked. A failed Google login, a failure to get the auth code for either login or bind, and a failed bind all end without telling the caller. A successful bind tells the game but never calls the caller's onSuccess. Screens and the game's account API that rely on this callback to close a spinner or move on are left waiting. Every path should report its result to the caller's callback exactly once, and a missing callback should still be allowed.

Today the helper hands the caller's callback around but only half uses it. In the login subscriber, onFailed calls super.onFailed, runs GoogleAccountApi.handleFailure and reports the event, and it never touches the callback. The onLoginError handlers for login and for bind show the connection-failed toast and report, and they stop there. In bindWithToken the success branch calls LoginManager.handleGameBound(10) and reports, but it never calls callback.onSuccess. The failure branch calls only the OnGoogleBindListener when notifyBindListener is set. The comments even say outright that the callback is skipped. So the caller only ever hears about success on some paths and never hears about failure.

The fix is to call the callback where each outcome is already decided, and not to route results through another listener. callback.onComplete stays where it is, in doOnComplete, so that completion does not fire twice. Each new call is wrapped in a null check, because callers such as GoogleManager.bindWithAuthCode pass the callback straight through and may pass null. On the bind failure path I gate callback.onFailed on notifyBindListener, as the existing bind-failure listener is. That matches how the method already gates the caller's start and complete calls, and I update the method comment to list failure among what the flag gates. On bind success, callback.onSuccess runs right after handleGameBound and is not tied to the flag. The auth-code error paths call onFailed for both login and bind.

Edge cases need care. When the auth code cannot be obtained, no subscriber runs at all, so doOnComplete never fires on that path. The caller gets onFailed but no onComplete there, and a caller that waits only for onComplete still needs a look. On the login failure path, handleFailure runs before the callback, so anything it shows comes first. I should also check whether the login success path already calls onSuccess; the old comment only says the failure path doesn't.

Tests should pin down four things. Each of the four failure paths calls onFailed exactly once. A bind success calls onSuccess exactly once. With notifyBindListener false, a bind failure calls neither the bind listener nor onFailed. A null callback never throws on any path.